Overlapping calls to dismissDialog in a fragment can crash the app. The first queued runnable nulls progressDialog, and a later one then calls isShowing on null. Repeated loading and dismissing of the progress dialog should never crash, whatever order the calls come in.

Right now dismissDialog in BaseFragment checks progressDialog for null only on the calling thread, then posts a runnable to the UI thread through the home activity or getActivity(). Each runnable reads progressDialog.isShowing() and then sets the field to null. If two calls come close together, both pass the outer check and both post a runnable. The first runnable dismisses the dialog and clears the field, so the second one dereferences null. The comment already claims overlapping calls are harmless, but the runnable body doesn't make that true.

The simplest fix is to recheck progressDialog for null inside each runnable, in both the home-activity branch and the getActivity() branch. A runnable that finds the field already cleared then does nothing. I'd rather do that than try to keep more than one runnable from being posted, because the calling-side check can't see what is still queued on the UI thread. The comment should then say why overlapping calls are harmless. The activity base classes probably have the same shape in their own dismiss runnables and need the same guard. A test should queue two dismissDialog calls before the UI thread runs and check that there is no crash and that progressDialog ends up null.